In the accident-loading view, the two flags that record whether party J's and party Y's plates are temporary are called checked1 and checked2. Those names say nothing about what they hold or which party they belong to. Anyone reading the province checks, the per-party validation, or the code that fills the "temporary" field in the submission beans has to trace back to where the flags are assigned to understand them. The flags should get names that state their meaning and their party. Behaviour, validation and the submitted data must stay exactly as they are.

Each click reads the plate widgets and copies their checked state into two fields. stv_MotorVehicle_carNoPartyJ.isChecked() goes into checked1 and stv_MotorVehicle_carNoPartyY.isChecked() goes into checked2. The field's Javadoc already calls them the temporary-plate flags for party J and party Y, so the names are the only thing out of step. Every use treats them that way. inProvinceJ and inProvinceY accept a plate only when it starts with "豫" and is not temporary. Per-party validation applies the stricter phone checks only under that same condition. Each submission path writes "1" or "0" into the bean's "temporary" key from the flag.

The problem is readability alone. "checked1" and "checked2" describe the widget state, not what it means. The numbering also clashes with the J/Y suffixes used everywhere else in the class: carNumJ, phoneY, firstCarNumJ and so on. A reader has to remember that 1 means J and 2 means Y. That is an easy place to cross wires, and both submission blocks set yfBean from one flag and jfBean from the other.

I'll rename them to temporaryJ and temporaryY. That fits the existing suffix convention and matches the "temporary" key the values end up in. I considered a small helper that turns the boolean into "1" or "0", since the same if/else repeats in several places. That would be a real change in structure, and I want this to be a pure rename that anyone can verify by eye. I'll also leave the field as instance state read on each click and not turn it into a local. The flags are used across several methods, including the single-party submission path near the end of the class, so making them local would mean threading them through signatures.

The edge cases are about getting each rename right. The J flag appears in inProvinceJ, in the J validation branch, in the jfBean blocks of both two-party submission methods, and in the single-party casecarlist path. The Y flag appears in inProvinceY, in the Y validation branch, and in the two yfBean blocks. Each occurrence has to keep its current pairing. If J and Y were swapped anywhere, the wrong party would be marked temporary on the server without anyone noticing. I need to re-read both submission methods carefully, because there the yfBean block comes before the jfBean block. The Javadoc on the field can stay, since it already describes the new names.

These are private fields, so nothing outside the class should reference them. I still want a search across the project for checked1 and checked2 to be sure. The widget method isChecked() keeps its name, because the plate view's API is not being touched.

No test needs to change, since behaviour is unchanged. If the submission beans can be captured, a useful test would fill both parties with a "豫" plate, mark only party Y's plate temporary, and submit through both the one-party and two-party paths. It would then assert that jfBean carries "temporary" = "0" and yfBean carries "1", and that only party J gets the stricter phone validation. A second case would mark only J temporary and expect the opposite. That fixes the J/Y pairing so that a later mix-up would be caught.